Presenters log request failures through two different utilities: LogUtils from the baselib log package and LogUtil from the baselib util package. Some call log() instead of errorWithTag(). Error logging should go through one utility and one call, so failures are reported the same way everywhere.

In SubmitOrderPresenter, the onError callback for the urgent submit logs through LogUtils.errorWithTag(TAG, 3, ...). It then tells the attached view the submit failed, and the comment there notes that cancelled requests also end up on this path. PredictedSkuPresenter uses the same LogUtils class. The sale presenters already use LogUtil, but they call log() rather than errorWithTag(). The cause is mixed logging entry points, not a broken behaviour. I am standardising on com.cynetix.baselib.util.LogUtil with errorWithTag, since errorWithTag keeps the error-level intent and LogUtil is already in use here.

Here I only change the import and the single call. The tag, the level 3 and the message text stay identical. Callback behaviour, including how cancellation is treated, stays as it is. I need to confirm that LogUtil.errorWithTag accepts the same (String, int, String) arguments. Other LogUtils users across the project probably need the same switch. There is little to test beyond compiling, plus a check that failures still reach showSubmitResult(false, msg).